The Robolectric app tests break whenever a screen loads an image through Picasso. Examples are the result details sheet with its photo carousel and the place icons. Picasso's singleton is never set up under test, so those screens fail. Tests should be able to drive them just as a real device would.

AppRun is the harness every UI test builds. It starts the fake SircaServer, points the app at it, and keeps the activity controllers. On a device, Android instantiates each ContentProvider in the merged manifest at app startup. Picasso relies on this: its PicassoProvider captures the application context so that Picasso.get() works. Robolectric creates the Application but does not create manifest providers, so any Picasso.get() call in a test probably throws because no context is set. The new details test renders photo cards, so it would hit this.

I'll add an init block in AppRun that calls Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment explaining why. I could instead stub or inject Picasso in production code, but that changes the app only to suit tests. Doing it once in the harness covers every test. Other libraries may register providers the same way, and that still needs a look. The details test pins this down by counting the items in the photo carousel adapter.